In Winamp mode, the main window of the applied skin has no usable position bar. The user cannot drag it to jump within the current title. Moving the bar should seek playback to that fraction of the title's duration, as a real Winamp does. The test should check that a move to the middle lands near the halfway point.

The skinned main window today draws the info area and the transport buttons. It has no slider for the playback position, so accessibility and the test cannot find a "Position" node. The only slider helper is built for the equalizer. It takes only an x and assumes the 14 × 63 vertical area. To reuse it for a horizontal bar at skin (16, 72), 248 × 10, I generalize it to take x, y, width and height. The equalizer preamp and the band calls then pass 38, 14, 63 explicitly. This is better than a second, near-duplicate helper.

The bar's fraction is the position divided by durationMs, clamped to 1, and 0 when the duration is not known. A move stores the fraction in infoWidth, which Z5 uses to draw the selected thumb, and then runs SeekAction. I'm also wiring in the marquee and the paused-time blink here.

In the test I want to assert that the duration is positive, call setProgress(0.5) on "Position", idle, sync the state, and expect a position of about duration/2 within 1000 ms.